The App model still carries a server-side numeric id that nothing needs any more. It is kept as a field, exposed through a getter, and written into the Parcel. It should be dropped so the model holds only the description, image URL and name, which keeps the model and its parcel format smaller.

Today App stores a final long id documented as the "Server side ID", exposed through a Lombok @Getter. The Parcel constructor reads it right after description and before imageUrl, and writeToParcel writes it in the same position. The id no longer serves a purpose, so I am removing the field and both its read and its write. The read order and the write order have to stay matched, so I remove them together. Otherwise imageUrl and name would be read from the wrong offsets.

Anything that calls getId() on App, or passes an id into its construction, will stop compiling. I need to check other callers, builders or JSON mappings for this, and they probably change alongside. Parcels are transient, so older parceled data does not need compatibility. A test should round-trip an App through a Parcel and confirm that description, imageUrl and name survive intact, including when imageUrl is null.